Screens that buy coins never detach the old coin-purchase helper before creating a new one, or when they close. Its billing listener stays attached, so stale helpers can keep getting purchase callbacks. Each replaced or destroyed helper should stop listening. The purchase-callback names should also read clearly.

In CrossStitchActivity.onBuyCoins, as in GroupActivity and ImportActivity2, the code calls registerBillingListener on the previous BuyCoinsHelper just before it builds a new one. That re-attaches the helper that is about to be thrown away, when it should detach it. GroupActivity.onDestroy also points the BillingClientHelper singleton at the dying activity instead of clearing it. The fix is to call unregisterBillingListener on the old helper everywhere it is replaced or destroyed, and clearBillingListener(this) in onDestroy, rather than juggling which listener is current.

Since every listener implementation is being touched anyway, I rename the misspelled onBuyed to onBought. I also give onSuccess the parameter names coins and sku, which probably match the interface's meaning better than formId/orderId. BuyCoinsHelper's interface and any other implementers still need a look so they agree. A test should check that after a second onBuyCoins only the newest helper receives a purchase callback and onBought fires once.